The Feedback fragment keeps its action bar title in a constant that is misspelled "TILE" when it means "TITLE", and the GoldMemberShip fragment has the same typo. The name should say what it holds so readers aren't misled. The behaviour stays the same, and "Feedback" still shows as the title.

Feedback holds the string "Feedback" in a private final field named ACTION_BAR_TILE. In onResume it casts getActivity() to MainActivity and passes that field to setActionBarTitle. The only problem is the name. "Tile" reads like a real but unrelated word, so someone skimming could think it is about tiles and not the title. The field is private, so renaming it to ACTION_BAR_TITLE affects only its declaration and the one use in onResume. Nothing outside the class can refer to it. The value and the call stay exactly as they are.

GoldMemberShip has the same misspelled field and the same onResume pattern, so I'm fixing it at the same time to keep the fragments consistent. Other fragments may copy this pattern too and probably deserve a quick search. Because the change is a pure rename, there is no behaviour for a new test to cover. It only needs to compile, and the title on each screen needs to look unchanged.